SpectraGameMessageMetadata calls helpers through opaque names like AfH.A00 and _0LK.A0K. Readers can't tell what its parcel creator or parameter check does without tracing those classes. Calls should read as what they do, consistent with the helper names used across the codebase.

Right now the class builds its CREATOR by calling AfH.A00 with the argument 74. Its writeToParcel calls _0LK.A0K on the parcel with index 0 and then writes a single int 1. Behaviour is fine, since the type carries no state. The problem is readability. Nothing in the names says that one call produces a Parcelable.Creator and the other rejects a null parameter. The same _0LK.A0K pattern turns up in DccStateSnapshot, FilterIds, MetaScPresenterNative and the blur-hash lambda. So I'm doing a codebase-wide rename to descriptive helper names, not a local wrapper or a comment.

In this file I point the imports at the renamed helpers, with creatorFor(74) for the creator and checkParameterNotNull for the null check. I also update the Javadoc that names the creator call, so it doesn't go stale. The argument 74 and the writeInt(1) stay as they are. Other call sites of these helpers across the project need the same switch or they won't compile. A parcel round-trip test should still write exactly one int and read back through the creator. A null parcel should still be rejected.